The exam screen for collected questions spells out every resource reference with the full package prefix, for example com.peltatix.hongru.R.id.bottom_bar, R.layout.activity_exam and R.drawable.grid_border_error, each written out in long form. This makes the layout lookups, drawer setup, result display and back-key handling hard to read, and it differs from how resources are normally referenced in an Android project. Sibling classes like the main exam screen and the base activity have the same clutter. I want the references written in the usual short form, with behaviour and resource IDs exactly as they are now.

Right now CollectExamActivity reaches every resource through the fully qualified class com.peltatix.hongru.R. That covers the setContentView call in onCreate, all the findViewById lookups in initViews (right_drawer, mViewPager, exam_name, drawer_layout, bottom_bar, close, do_collect), the inflation of item_of_question_kind and its kindName and kind_content_list children while building the question kinds, the drawables used in showResult and in the error hint, and the bigImageP checks in the key handler. Functionally this is fine. It is just noisy: the bottom-bar loop alone repeats the long prefix three times, which hides what the loop actually does.

The fix is purely cosmetic. I'll refer to R by its simple name everywhere in this class. Because the activity classes live in com.peltatix.hongru.activity, not in the package that owns R, the short name only resolves if the file imports com.peltatix.hongru.R. So the import section probably needs that import added. I need to check the top of the file and confirm it isn't already there. I also need to make sure nothing imports android.R. With android.R in scope, R.id.close or R.layout lookups could fail to compile or, worse, bind to the wrong class. That is the one real hazard in this kind of cleanup.

I considered keeping the qualified names and only hoisting the repeated findViewById(R.id.bottom_bar) into a local variable. That would be a reasonable follow-up, but it changes structure, and right now I only want a mechanical, reviewable rename. The repeated lookups stay as they are. The indices in showResult (children 1 and 2 hidden) and in initViews (child 1 hidden at startup) are untouched, and so are the listener wiring and the order of loadQuestions relative to the adapter and drawer setup. The comments about group ranges and about reading extras before initViews still describe the code accurately, so they stay.

The same cleanup belongs in the sibling classes so the package reads consistently. ExamActivity has the identical long-form references in its kind-building loop, showResult and initViews. ExamPageScrollListener extends android.support.v4.widget.DrawerLayout.SimpleDrawerListener by full name and should import DrawerLayout instead. BaseActivity extends android.support.v7.app.AppCompatActivity by full name and should import AppCompatActivity. None of these alter inheritance or behaviour. They just move qualification into imports.

As for edge cases, a rename like this can only go wrong at compile time. Either R doesn't resolve, or it resolves to a different R. If it compiles against com.peltatix.hongru.R, every constant is the same generated integer as before, so runtime lookups are identical. I'll grep the file afterward for any remaining com.peltatix.hongru.R occurrences outside this region, since only parts of the class are in front of me, and convert them too so the style is uniform.

There is no new logic, so a dedicated unit test adds little. What should pin this down is a clean build plus a quick run of the collected-exam screen. The layout must inflate, the drawer must open and refresh its grids, the second bottom-bar button must start hidden, and submitting must show the result text, the retry button with the blue background and the error hint. The back key must close the drawer first and then the big image overlay. Any existing instrumentation test that opens this activity should still pass unchanged.